The update download in the About Us screen leaks resources and misreports failures. When the download thread throws partway through, the cache file handle, the network stream and the HTTP connection are never closed, so repeated attempts can pile up open files and sockets. Also, when a download finishes with a cache file shorter than the expected length, no error is reported and the user is not told the update is incomplete. Downloads should always release their resources, and any size mismatch should surface as an error.

The download thread's run method declares its HttpURLConnection, its RandomAccessFile and the connection's InputStream as locals inside the try block. On the normal path raf.close() gets called once the read loop ends. But any exception falls into the catch, which only sends MESSAGE_WHAT_ERROR to the handler. The file, the stream and the connection are left open. Since the thread can be started again, each failed attempt can leave another file handle and socket behind. Nothing in the shown lines ever closes the input stream or calls disconnect.

I'll move the three declarations above the try, initialise them to null, and assign them inside. Then a finally block can close raf and inputStream, each in its own try/catch for IOException so a failure closing one doesn't skip the other, and call connection.disconnect() when the connection is non-null. I'd rather have one finally than add close calls to the catch, because it also covers the normal exit. Calling raf.close() a second time after the explicit close in the loop is harmless for RandomAccessFile. I'm keeping the existing explicit close so the file is flushed before any later step in the success branch uses it.

At the end-of-stream check, the current code only handles raf.length() > fileLength: it deletes cacheCfg and the cache and reports an error. A file shorter than fileLength goes through silently. I'll add a separate check that sends MESSAGE_WHAT_ERROR when raf.length() < fileLength. In that case I keep the cache files so a later attempt can still resume from them. A test should cover three things: an exception in mid-read still ends with the connection disconnected and the file closed; a short final length produces exactly one error message; and a matching length produces none.